The receipt list adapter's group and child view methods use parameter names that hide or misstate what they mean. In the group methods the expansion flag is called `b` in one place and `forceExpand` in another. That suggests the adapter forces groups open, when the value only reports whether the group is currently expanded. The child methods use `b` and `viewGroup` for the last-child flag and the parent view. Anyone reading the divider, icon or seller-wrapping logic has to look up the framework signatures to follow it. The names should say what the values are, with no change in behaviour.

The adapter extends CursorTreeAdapter and overrides its four view hooks. newGroupView inflates the group row, stores the parent as groupListView by casting it to ExpandableListView, wires the bottom button to clickListener, and passes its flag on to bindGroupView. bindGroupView receives that flag as forceExpand and uses it three times. It helps pick the divider's visibility, together with whether the previous group is expanded. It picks the tinted expend or collaps drawable. And it switches single-line mode on the seller name. The child side does the same handoff: newChildView inflates the item row and passes its boolean, called b, to bindChildView.

The problem is only in the names. The framework calls these hooks with isExpanded for groups and isLastChild for children, plus the parent ViewGroup. Nothing here forces anything. The value is the group's current state, so forceExpand misleads anyone trying to work out why a row is drawn one way or another. The divider condition shows this most clearly. Read with the right name, it says: hide the divider on the first row, or when neither this group nor the previous one is expanded. That matches the comment above it. Read as forceExpand, it looks like an override. The existing comment on the seller view, which speaks of an expanded group letting the name wrap, also fits isExpanded better than the current name.

I will rename the parameters to match the framework's meaning. Both group methods get isExpanded and both child methods get isLastChild, and newGroupView and newChildView also get parent. I could add comments explaining what b and forceExpand really are, but the comment would then contradict the identifier, and the next reader would still have to trust one over the other. A straight rename keeps the code and its documentation in line. Parameter names play no part in override matching in Java, so the @Override annotations and the framework's calls are unaffected. Everything inside the bodies keeps the same logic: the casts, the inflation with a null root, the drawable choices and the divider expression.

I have to update every use in the same pass. That includes the forwarding calls from newGroupView to bindGroupView and from newChildView to bindChildView, all three reads in bindGroupView, and the cast that assigns groupListView. If I miss one, the code fails to compile rather than silently changing behaviour, which makes this fairly low-risk. bindChildView takes isLastChild, and its body probably does not use it; I'll check so that the name does not promise behaviour that isn't there. Similar naming cleanups are going into other classes, such as the category selector, the currency rate adapter and the recognized-item editor. Those are independent and should be judged on their own.

There are a few edge cases to keep straight while renaming. The divider expression mixes || and && without brackets, so I must leave it exactly as it is to keep its evaluation intact. The getPosition() - 1 lookup only runs when the cursor is not first, because the first operand short-circuits, and that stays true. groupListView is still assigned only in newGroupView, so bindGroupView depends on a group view having been created before it runs; that ordering does not change.

A test should confirm that behaviour is identical. For an expanded group that is not first, the divider should be visible, the expend drawable shown, and the seller text not limited to one line. For a collapsed first group, the divider should be invisible, the collaps drawable used, and the seller single-line. A collapsed group after an expanded one should still show the divider.